The pet trade test stops at paying for a pet and starting the trade's cooldown. It never checks that a player can buy the cooldown off with gold. It also assumes the first tile is always pet 101. The two level 1 pets can come back from the level sort in either order, so the test can fail for no real reason. The test should cover the buy-off path, costing one gold per started minute, and stop depending on pet order.

Right now the test opens the pet trade and checks that the level 5 pet is refused. It then buys the level 1 pet and asserts 50 gold remaining in both FBMoney and state.getGold(), two pets on the account, and a cooldown above 500 seconds. It pins the second pet's pId to 101. Pets 101 and 102 are both level 1, and the level sort probably leaves ties in no fixed order, so either can land on the first tile. I'll accept either id and put the value in the failure message so a wrong id is easy to read.

I also want the test to cover paying off the cooldown. Right after the purchase, I tap the cooldown control at 390,257. After a short wait, I tap the confirm at 440,60 and let 120 frames run so the server round trip finishes. The cost should be one gold per started minute. The test then expects FBMoney to fall from 50 to 40 and cooldownSeconds() to be exactly 0. The tap coordinates belong to this 960x540 layout and still need checking against the screen. I'll also update the class comment to say the cooldown can be bought off with gold.